The icon classes import the same base class and config from scattered packages such as app.iconbase, app.base, base and config. Each class also names its layer drawing methods differently, for example drawBackdrop, drawBase and drawFrame. Unify the imports and method names so every icon shares one package layout and one layer vocabulary.

CrossIcon currently imports BaseIcon and GeometryUtil from app.iconbase and IconConfig from app.iconconfig. Its two layer overrides are drawBackdrop, which builds the gradient layer, and drawBase, which draws the upper and lower paths. Sibling icons reach the same base class through other packages and use their own names (drawFrame, drawOutline, drawFilled, drawSolidShapes). This makes the shared contract hard to follow. The base class is moving to app.icons.base and the config to app.theme, with layer hooks called drawFill, drawStroke and drawGlyph.

For CrossIcon I only update the three imports and rename drawBackdrop to drawFill and drawBase to drawStroke, leaving the bodies untouched. The gradient code maps to fill and the path outlines map to stroke. This is a pure rename, so the @Override annotations will catch any mismatch with BaseIcon at compile time. Every other subclass must move in the same step. A rendering check that compares icon output before and after would confirm that the layer order is unchanged.